The Umeng push helper has local variable names that mislead anyone reading it. The local holding the `PushAgent` instance uses an `m` prefix, which in this codebase signals a member field, yet it is only a local inside the init method. The second tag in `addPushTag` is called `atag`, which says nothing about its contents. Rename both so the code reads clearly. Behaviour must not change.

In the init path, `PushAgent.getInstance(context)` is stored in a local called `mPushAgent`. That local is then used to turn off notification sound, set the message and notification-click handlers from `config`, and call `register` with an `IUmengRegisterCallback`. The `m` prefix suggests a field, which is wrong for a method-local variable, so I'm renaming it to `pushAgent`. In `addPushTag`, the version name goes into `tag` and `MultiChannelUtils.getChannelCode(context)` goes into `atag`. Since that value is the channel code, `channelTag` is the name that says so. I'm leaving `tag` alone, because its meaning is clear enough from the line that sets it.

This is a pure rename inside two method bodies, so the order of calls stays exactly as it is. That includes `UMConfigure.init` running between setting the handlers and calling `register`. The tags passed to `addTags` stay the same and keep their order. Both names are locals, so nothing outside the file can refer to them and no other code needs to change. I also have to update every use, in the `register` call and the `addTags` arguments; neither the anonymous callback nor the lambda refers to either name. There is no new behaviour to test. A successful compile, plus registration and tag adding still working as before, is enough to confirm the rename.